Null checks and equality checks in HttpResponseContainer, and in the other model and view-model classes, go through an opaque helper with one-letter methods. Readers cannot tell what they do. Switch these call sites to the standard Kotlin runtime intrinsics so the intent is clear and behaviour stays the same.

HttpResponseContainer's constructor calls lj1.g on expectedType and response, passing the parameter name. Its equals calls lj1.c on each field. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The same pattern appears as lj1.g and lj1.c in ESim and TopUpESimPackageRequest, and as app.core's Intrinsics.g, Intrinsics.c and Intrinsics.f in ViewModelFactory, ScanForPointsMapViewModel, CardanoNftBalance, ObservableState and AndroidApplicationInfo. I'm mapping each one to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, c becomes areEqual, and f becomes checkNotNullExpressionValue. I'm not inlining the checks by hand with Objects.equals or requireNonNull, because the Kotlin versions keep the same exception type and message format.

In this file I add the kotlin.jvm.internal.Intrinsics import, and I drop the app.core import wherever a file has one. Once nothing references lj1 and the app.core Intrinsics, they can probably go, but that needs a project-wide search first. Tests should check two things. Passing null to the constructor still throws and names the parameter. Equals still holds when both fields match and fails when either differs.